Photos taken with the camera preview ignore the flash setting the user has chosen, even though the preview honours it. Also, orientation tracking seems never to be switched on and off with the preview's lifecycle. Still captures should honour the selected flash mode, and orientation should be tracked only while the preview is running.

The still-capture request builder copies the crop region and targets the pictureReader surface, but it never sets flash parameters. A capture therefore runs with whatever defaults the template gives, whatever flashMode holds. Since applyFlashMode(flashMode, builder) presumably already configures the preview request, the simplest and most consistent fix is to call the same helper on the capture builder, after the crop region and before the targets are added. I want one code path, not a second copy of the flash logic. I still need to check that applyFlashMode copes with every mode value and does not assume preview-only keys.

The orientationListener exists, but I can't find it enabled or disabled around startPreview or the teardown path. I'll enable it at the start of startPreview and disable it in teardown, just before releaseCamera and stopBackgroundThread, so callbacks stop before the camera goes away. A test should check that the capture request carries the flash mode that was set, and that the listener is off after teardown.